On the device hub screen, tapping the heart-rate chart entry and the card-manager entry does nothing. No screen opens, even though the hub's click handler is written to handle them, and the same is probably true of the hub's other chart and data-sync entries. Those entries should open their screens. The card manager's main job should also be covered end to end: when a shown card is taken off the hub and the user goes back, that card should be stored as unselected. Today nothing would catch a regression in this flow.

The hub test currently reconnects the stubbed watch and waits for "已连接". It then walks three rows, R.id.tv_option, R.id.ll_sports_rank and R.id.tv_sync_device_data, and checks that each tap starts HowToUseActivity, SportsRankListActivity and DeviceDataSyncActivity. The tap helper accepts only a DeviceManageActivity. It sleeps 650 ms to get past the hub's 600 ms wall-clock tap gate and ButterKnife's one-tap-per-frame debouncer, idles the main looper, clicks, and idles again. Nothing touches the chart or card-manager entries.

The cause is in the hub's view binding. onViewClicked's @OnClick annotation lists the chart, data-sync and card-manager ids, but the binding never attaches a DebouncingOnClickListener to those views, so their clicks never reach the handler. I am wiring them in the binding. The test has to go through that binding. Calling onViewClicked directly would pass even with the bug still there. The binding refers to these entries only by numeric ids, and the reason they have no readable names is unclear. In the test I extend the rows array with 2131362594 and 2131362996 and expect HeartRateChartActivity and CardManagerActivity.

The card-manager check needs the last started intent. I move next out of the loop so it still holds the CardManagerActivity intent after the loop ends, then build that activity with Robolectric using the intent. Its R.id.rv_delete_list RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 px wide with unspecified height. I take the sizes of HealthIndicatorCardDao and HealthIndicatorUnselectedCardDao beforehand. I assert that at least one card is shown, because otherwise getChildAt(0) fails and the check means nothing. I click iv_delete_card_state on the first child, tap iv_back, and assert three things: the activity is finishing, the shown count dropped by one, and the unselected count rose by one. The persistence happens on leaving, so the counts must be read after back, not after the delete click.

This means tap must work on any Activity, so I widen its parameter to android.app.Activity. The card manager's gate is 800 ms, not 600 ms, so the sleep rises to 850 ms, enough for both gates. Because the gate uses the wall clock, a real sleep is still the only way past it. Advancing the looper's clock would not help. The longer sleep slows every tap a little, which is acceptable for five rows plus one tap. I also update the helper's doc comment to mention both gates.

The test should pin down that each of the five entries starts exactly its expected screen in order. It should also pin down that removing a shown card and leaving the card manager moves exactly one card from the shown table to the unselected table. The binding wires more ids than the test taps, so the other chart and data-sync entries still need a look, and probably a test of their own later.